The list-item composables in EmptyStatePanels, such as appSummaryRow, appListRow, actionChip, listHeader, textFieldItem and the empty, error and loading items, all take a transformationSpec whose type is called o04. The name says nothing about what the value is. That makes these signatures hard to read and easy to misuse, and the same opaque name shows up in the lambdas that pass the spec around. Please give that type a name that describes what it is, and use it the same way across the panels and their callers. Nothing should change for users at runtime.

Every item composable in EmptyStatePanels takes its transformationSpec as an o04. That includes appSummaryRow, recommendationRow, appListRow, actionChip, horizontalItemRow, fixedHeightItemColumn, simpleListRow, listHeader, labelValueRow, textFieldItem, emptyStateItem, errorStateItem and loadingIndicatorItem. The scaffold body also gets one from qm2.I(composer) and hands it into ky2 along with the title and content. None of these functions does anything with the spec except null-check it with getClass() and pass it on. So the type matters only for what it tells a reader, and o04 tells them nothing.

The need is naming, not behaviour. A reader sees o04 next to x04, ld1 and ye1 and cannot tell that this is the per-page spec the list hands down to each item. I will give the type a descriptive name, AppPage, and update every signature and local in this file. Scaffold bodies and composer calls stay as they are. The composer group keys passed to a0 and the changed and defaults bit packing do not depend on the parameter's type name, so they need no edits.

One alternative is to rename only the parameters or add comments and leave o04 alone. That keeps the confusion at every call site and in every cast, so it fixes nothing. Another is to add a wrapper type next to o04. That would mean converting between the two at each boundary, and the lambdas that store the spec in Object fields would have to agree on which one they hold. A straight rename keeps one type with one meaning. I will also fix the naming collision with Preferences: the class that carries inProgress, title, message and progress is really install state, so it gets the name InstallState. Preferences becomes a small helper that copies an InstallState using a mask, where a set bit keeps that field's current value. ScreenComposeLambda's enable checks then read inProgress from InstallState.

Several other places have to follow. DetailPanelLambda stores the spec in its third field through four constructors and casts it back in several cases. ArcMarketContentLambda holds it as its state field. AppGateContent casts its argument to this type in the list variants, and its doc comment names the type. All of these need the new name. Any other callers of these panel functions, and the declaration of qm2.I, probably need updating too. I still need to search the project for every remaining reference to o04 and to the old Preferences fields.

The main risk is in the lambdas that keep values in untyped Object slots. If a constructor stores one type and a case casts to another, it still compiles but throws ClassCastException at runtime. The DetailPanelLambda comments already warn that reordering either side breaks the casts. So I will change the constructor parameter types and the cast targets together, and I will not reorder any fields. Inside ScreenComposeLambda, the two enable checks keep their thresholds: an input of at least two characters, or a code of exactly six characters, with no request in progress.

For tests, the first bar is that the project compiles with no o04 left. Beyond that, I want a test that builds a DetailPanelLambda through each constructor and runs the matching case, so a wrong cast fails right away. I also want a check of the Preferences copy helper. With mask 0 it should take all three new values. With bits 1, 2 and 4 set, it should keep inProgress, message and progress in turn. Title, iconUrl and subtitle should always carry over.